After video recording stops, the preview screen sometimes gets no filename for the clip, because the filename is lost during teardown. Separately, failures to insert the recorded video into the album database are silently ignored. The preview should get the correct filename, and album-insert failures should be logged so they can be diagnosed.

In the stop path, the code calls releaseMediaRecorder() and stopPreview(), then builds a ShowVideoPreviewEvent from mCurrentVideoUri and mVideoFilename. The release step probably clears or changes mVideoFilename, which would explain why the event carries the wrong value. That still needs checking in releaseMediaRecorder. I will capture the filename in a local before the release and pass that local to the event. I prefer this to reordering the teardown or changing what release resets, because the comment says this path must always release the recorder, stop the preview and hide the surface, even when nothing was recording, and I don't want to change that order. When nothing was recording, the local may be null, just as before, and the event accepts a null URI already. mCurrentVideoUri is still read after release, which I leave as is.

In the background insert, the catch around SandBoxSql.insertVideo swallows every exception, so a failed album insert leaves no trace. I will log it with Log.e and TAG and keep the non-crashing behaviour. A test should check that the preview event carries the filename that was set before stopping.